In the textbook tab screen, switching version or subject quickly can leave the wrong subject or grade tabs on screen. An older request can come back after a newer one and overwrite the list. The tabs shown should always match the version and subject the user has currently selected, so that a stale reply never replaces them.

Right now `loadSubjectTabs` and `loadGradeTabs` each build a `RequestCallback`. Its `onResponse` only checks that the entity is non-null. It then assigns `items`, makes the recycler visible and sets a `GridLayoutManager` with 4 columns. Nothing links a reply to the selection that was active when the request went out. So if the user picks version A, then version B, and A's reply arrives last, A's subjects win. Grades have the same race across both version and subject.

I'll capture `selectedVersion` (and, for grades, `selectedSubject`) in final locals before creating each callback. In `onResponse` I ignore any reply whose captured values no longer equal the current fields. The doc comments say `selectedVersion` is required here, and for grades both version and subject. That is why I call `equals` on the captured values, though whether `selectedSubject` is always non-null there still needs a look. Cancelling the in-flight request would be another option, but comparing values is local and needs no network-layer support. A test should fire two loads with different selections, deliver the replies out of order, and assert the newer list stays.